The fund-details screen still imports and implements the refresh and load-more callbacks through the opaque names d_2 and b_2 from the SmartRefresh package. It also pulls the list adapter classes from the old com.winspread.base.widget.adapter package. Both naming schemes are being retired across the app. The screen should use the readable listener interfaces and the current recycler package so it keeps compiling alongside the rest of the project.

Right now FundDetailsActivity extends MBaseActivity<PriceListPresenter> and implements PriceView plus d_2 and b_2, taken from com.scwang.smartrefresh.layout.b. It also imports ItemAdapter, ItemDataSource, OnBindListener and ViewHolder from com.winspread.base.widget.adapter. Those names say nothing about what they are. The same package move is happening in other screens: HaierWaybillFragment is switching to OnRefreshListener and OnLoadMoreListener from the layout.listener package, and it and the vehicle and hand-car lists are switching to com.winspread.base.widget.recycler for the adapter classes. If this activity keeps the old imports, it will probably stop compiling once the old packages go away.

I'll just rewrite the imports and the implements clause to name OnRefreshListener and OnLoadMoreListener. The simple names ItemAdapter, ItemDataSource, OnBindListener and ViewHolder don't change, so the class body can stay as it is. The other option would be aliasing or wrapper interfaces, but that would keep the opaque names alive and cut against the cleanup. I still need to check that the callback methods, probably taking the imported RefreshLayout, match the signatures on the renamed interfaces. I also need to check that the recycler classes really live in the new package with the same API. A build of this module, plus a quick pull-to-refresh and scroll-to-load on the fund-details screen, should show the callbacks still fire.